The test theAutoBoxesActForThePlayerAndTheTimerFoldsAtZero is flaky on slow or busy machines. Sometimes the auto-call box never gets to act because the turn timer has already folded the hand. Other times the buttons reappear after a fold because the deal finished late. The test should check the same behaviour as it does today, and check it reliably under load. The box acts once on the player's turn. On the next turn the player does nothing and the timer folds at zero, after which the fold button is hidden. Timing noise in the build machine must not make it fail.

The test pushes a hand and waits up to 5000 ms for dzpk_bt_autogen to show, then taps it. It pushes one 601 frame and waits for the box's call, "601&t=0&v=10". Only after that does it push the next two frames, waits for dzpk_bt_giveup, and expects the timeout fold "601&t=3&v=0" within 8000 ms. There are two races. First, the deal runs on its own thread and finishes by showing the buttons again and starting seat 1's timer. Waiting only for dzpk_bt_autogen can return before the deal has finished, so that late ending may show buttons after the fold. Second, the timer counts wall-clock time and keeps running after the call until the next 601 restarts it. If the second batch of frames is sent only after the test sees the call, it can arrive 2 s late and find the first turn already folded.

My fix for the first race is to wait for both dzpk_timer and dzpk_bt_autogen, which marks the real end of the deal. For the second, I send all three 601 frames in one push, joined with "|", so the turn comes back round without a round trip through the test. Then I read gameInfo from the current GameDzpkView and wait until info.pot is 50 and the give-up button is shown. That proves every frame has been applied. After that I expect the call and then the timeout fold, in that order, via next(601, ...). Timeouts go up to 20000 ms because they are only upper bounds and cost nothing when things are fast.

I still need to confirm that next() keeps queued requests in order, so the call is read before the fold. It probably does, since request(601) was used the same way before. The final check that dzpk_bt_giveup is hidden stays. The test should pin down that the box acts exactly once and that the timer folds on the following turn.